Event listeners across the client register against raw integer event ids. One example is 440 for the popup-edit item-selected event. A typo or a mismatch between sender and listener fails silently, and the meaning is only kept in comments. The ids should be named and shared so that senders and listeners clearly agree.

In AbstractCEAction the listener is registered with the literal 440 on the controller's level. A comment explains that 440 is the item-selected event. PopupList's valueChanged builds a LocalCommand with the same bare 440. The two ends are tied together only by a number in two files, so nothing checks that they stay in sync. The same pattern repeats elsewhere: 10 for folder selected, 960 for the light folder selected, 800 for store-mode changes, 560, 190 and 360. I want one shared Commands class holding a named constant for each id. Both the sender and the listener then reference the same symbol, and the comment in AbstractCEAction becomes unnecessary.

The values must stay exactly as they are. CE_ITEM_SELECTED has to equal 440, and the others must match their current numbers. Otherwise events stop reaching their listeners, and that can't be seen at compile time. I'll move every sender and listener for each id together, including PopupList and the folder, store-mode and directory actions. A test should check each constant against its current integer and confirm that a PopupList selection still reaches the CE listener.